When a poll fails to load, or a vote fails to send, the poll's loading indicator keeps spinning forever. Poll percentages are also truncated instead of rounded, so 37 of 120 votes shows 30% rather than 31%. Failures should clear the spinner, and each answer's share should round to the nearest percent.

The poll view has two network callbacks: an outer one and a nested one inside the success path. Both have empty onFailure bodies, so the `loading` view stays visible whenever a request fails. The fix is to hide `loading` in each failure handler, matching what I expect the success path already does. For the percentages, `pollAnswer.getInt("count") * 100` is divided by `pollBase` as integers. The result is truncated before `Math.round` ever sees it, so the round does nothing. Making the multiplier `100f` turns this into float division, and `Math.round` then rounds to the nearest whole percent, which means 30.8 becomes 31.

There is one behaviour shift. The old code threw on a `pollBase` of 0, and the catch skipped that answer. With float division it no longer throws. A zero count over zero gives NaN, and `Math.round` turns that into 0, so the answer probably shows at 0% instead of disappearing. I update the comment to describe the rounding. Tests should cover a value that rounds up, such as 37 of 120 giving 31, and a failed request that leaves the spinner hidden.